Several screens do not reliably use the logged-in user's id. The product page's customer-service button can open the chat under the wrong user. The same risk applies to the invite QR code link, the per-user "skip the application page" flag, and the special area's daily novel-reading counter. When the wrong id is used, chats are attributed to the wrong person, invite links carry the wrong user number, and per-user counters and flags are kept under the wrong key. Every one of these places should use the current logged-in user's id.

Each of these places reads the user id through a bare name: `userId` or `getUserId()`, imported from `com.fenvetia.du.common.expand`. `SpecialAreaActivity` builds its preference keys from it. These keys are "special_area_save_task_day" and "special_area_count_read", each prefixed with the id. The count is reset when the server date differs from the stored day, and `onTick` increments it until it passes `lookNovelTaskTime`. `ApplicationReviewManagementActivity` keys `APPLICATION_REVIEW_MANAGEMENT` with it. `QRCodeActivity` puts it into the `userNum` query parameter. `ShopDetailActivity` and `KfServiceStartActivity` pass it twice to `KfStartHelper.initSdkChat`.

My probable cause is name resolution. In Kotlin, a member or inherited property or function with the same name wins over an explicitly imported top-level declaration. It also wins silently. Something in scope, most likely in a base activity class, probably now provides its own `userId` or `getUserId`. That would make these bare references bind to it instead of the common expand helper. I still need to confirm exactly where it comes from.

I could rename either the member or the extension. Both options ripple across modules and touch callers I don't want to disturb. Instead I fully qualify each call as `com.fenvetia.du.common.expand.userId` or `com.fenvetia.du.common.expand.getUserId()` and drop the now-unused imports. This is verbose, but it is explicit and cannot be shadowed again. I apply it to `KfServiceStartActivity` as well, even though it extends `AppCompatActivity`, so every chat entry point reads the id the same way. Any other file that uses these names unqualified from a subclass of the shared bases still needs a look.

There is one edge case. The stored preference keys are derived from the id, so once the right id is used, values that were saved under the wrong key are no longer found. This affects the reading count, the saved day, and the review flag. For the special area this behaves like a fresh day: `saveDay` won't match, so the count resets to 0. For the review page it means the user sees the application page once more. I accept both as the cost of correcting the keys.

The test should log in a real account and open `ShopDetailActivity` for product "1002". It should wait for the product name to render, clear the log, and tap `tv_contact_service`. It should then assert that the only "KfStartHelper" log entry is "chat requested by ShopDetailActivity for user" followed by that account's `userNum` from the server store. That pins the id passed to the chat to the logged-in user.